When a player's access token is long, the Basic authorization header built from player ID, token and version code comes out broken across lines. The header must be a single line whatever the token length, so that requests carrying it are accepted.

Today createAuthString formats "playerId:token:versionCode", UTF-8 encodes it, and passes flag 0 to the andengine Base64.encodeToString before trimming. With flag 0 the encoder probably wraps its output at a fixed line width, inserting newlines inside the encoded text. The trim only strips whitespace at the ends. That covers the trailing newline the doc comment mentions, but a long token pushes the output past the wrap width and leaves a newline in the middle of the header value.

Stripping internal newlines after encoding would also work, but the encoder already offers a NO_WRAP flag that prevents them, so I pass Base64.NO_WRAP. I keep the trim since it costs nothing, and I update the doc comment to match. Null parts still become "null" through String.format. The test should use a token long enough to cross the wrap width, for example two joined UUIDs. It should assert that the whole header equals "Basic " plus the standard unwrapped java.util.Base64 encoding of the same raw string.